The advance tracking report screens (the list, the index parameters, the detail, and the attachment list) request URLs that contain a doubled slash between the member API base and the trace_log path. Every other trace_log endpoint in the constants builds a clean single-slash URL. The server may not handle the doubled slash, so these four requests risk failing or returning nothing. The advance tracking endpoints should produce the same well-formed paths as their neighbours, so the feature loads its data reliably.

Right now the four advance tracking constants, URL_GET_ADVANCE_TRACKING_LIST, _INDEX, _DETAIL and _CONTRACT_DETAIL, concatenate API_MEMBER_HEAD with a string that starts with "/trace_log/...". The neighbouring constants, such as URL_GET_SUPPORT_TASK_ITEM and URL_GET_PORTFOLIO_CATEGORY_LIST, append "trace_log/..." or "cbc_pms/..." with no leading slash. That implies API_MEMBER_HEAD already ends in a slash, which I should confirm where it is defined. If it does, these four URLs come out with "//trace_log", and some servers or routers reject or misroute that.

The fix that matches the file's convention is to drop the leading slash from the four suffixes. I could change API_MEMBER_HEAD or add a normalising helper instead, but every other constant depends on the current trailing slash, so either option would put the rest of the API surface at risk. These four are the only outliers among the lines I'm touching. Unlike the support task constants, they also have no trailing "?". I'll leave that alone, because the callers may append parameters differently, and I should check how they build query strings before assuming anything.

Nothing else should need to change as long as callers use the constants as they are and don't strip or add slashes themselves. That is worth a quick search. A useful test would assert that each of the four resolved URLs contains no "//" after the scheme, and that it equals API_MEMBER_HEAD followed directly by "trace_log/get.advance.tracking.report...". That pins down the single-slash join.